The single-choice dialog's list adapter keeps its own copy of the usual list-adapter plumbing: a backing list, a null-to-empty setter, and item count, item and id lookups. Several other adapters in the app repeat the same code, with small differences such as whether a null list is allowed or the view is refreshed. The dialog's adapter should share one common implementation so that all lists behave the same way.

ChoiceListAdapter extends BaseAdapter and holds an `items` ArrayList. Its `setItems` replaces a null list with an empty one, but it never calls `notifyDataSetChanged`. It also overrides `getCount`, `getItem` and `getItemId` (the id is the position) as final methods, and `getView` reads `items.get(position)`. GiftAdapter, LatestNewsAdapter, CategoryAdapter, AppListAdapter and GameListAdapter carry nearly the same code. AppListAdapter's and GameListAdapter's `setData` do not guard against null, and CategoryAdapter's `setItems` has no null check either. I am moving this into an abstract DataListAdapter in the sub package. It holds a protected `data` list, a final `setData` that maps null to empty and notifies, and default count, item and position-id methods.

Here, ChoiceListAdapter extends DataListAdapter. `setItems` now delegates to `setData`, and `getView` reads `data`. The other adapters move the same way, and CategoryAdapter keeps its own `getItemId` override. One behaviour changes on purpose: `setItems` now redraws the list. Any caller that already notifies by hand would just notify twice, but those call sites probably deserve a look. A test should check that `setItems(null)` gives a count of 0, that setting items notifies observers, that `getItemId` returns the position, and that each row's text comes from the element and is checked only at `fragment.selectedIndex`.